Several course-details callbacks are invoked with an explicit `.invoke(...)` on function-typed values instead of Kotlin's ordinary call syntax. This is noisier than idiomatic Kotlin and makes these spots look unlike normal calls. They should read as plain calls, with behaviour and call order unchanged.

In the listener's "0" (free) and else (short-term) branches, `mZhuanChangKeInterface.invoke()` runs before the branch sets its own tag text and visibility. The comments there depend on that ordering: the free branch overrides the button text and click handler, and the short-term branch keeps its tvToPay text but replaces the click action. Calling it as `mZhuanChangKeInterface()` compiles to the same `invoke` on the value, so the order and side effects stay the same. I am not touching `CourseDetailsClassListGroup(this, t).invoke()`. It sits right next to these calls, and dropping `.invoke()` there would leave a bare constructor call that never runs the group's logic.

The same cleanup applies elsewhere. `resetTextView.invoke((index + 1))` becomes `resetTextView(index + 1)`, still one-based. `weekTagSelector.invoke(1)` becomes `weekTagSelector(1)`, which works because the selector is passed where an `(Int) -> Unit` is expected. A test should confirm that the free course still shows "免费" with its own handler, and that clicking index 0 selects tag 1.